The app shell reserves a bottom bar slot, but it draws nothing, so there is no way to move between the top-level pages (home, the recipe library, cooking statistics) except through buttons inside the screens. A bottom bar should list those pages and mark the current one. A tap should open the chosen page. The bar should appear only on those pages and not on pages such as a recipe's detail.

Today yg has two roles. With kind 0 it restarts HomeScreenKt.ImportOptions. With kind 2 it is the shell's bottom bar, built through the constructor that takes the navigator, but its invoke returns Unit right away. Its own doc says the tree does not hold the bar's content, so the slot is empty. The navigator passes through that constructor and is then thrown away, which is exactly what the bar needs. So yg should keep it in a new bq1 navigator field, set to null in the ImportOptions constructor, and call ShellParts.bottomBar(navigator, composer, 0) when kind is 2. The class comment also needs updating.

I would rather have the bar composable decide for itself whether to show than put route checks here. It can watch the current back-stack entry, drop any query part from the route, and return early unless the route is one of the top-level pages. That keeps yg as thin glue. The kind 0 path never reaches the navigator, so its null value is harmless. A tap should pop back to home and use single top, so tab switches do not pile up the back stack.

The library test should open the library from the home bar and check that search and favourites still narrow the list. It should also check that a recipe's page shows no 统计 entry, and that after going back the bar opens the statistics.